Running an existence check on an archive file collection that was filled by a volume inventory silently drops every result. The files never get marked as existing, and their sizes stay unset. Callers should be able to inventory a volume and then check those same files, getting per-file existence and size back.

In the request-building loop, getCollObject is called for each index while a server list is active, and each call builds a fresh asysArchiveFile. Only its m_filekey goes into the parm list. When the reply comes back, results are applied through findFind, which only searches m_files. That list is empty in this mode, so every row is discarded. The existing comments admit this openly. Copying the results back into the server list probably isn't possible, because it hands out new objects on every call. So I'll keep the objects I build: when m_results is non-null I add each one to m_files, and after the loop I call close() so the collection runs from m_files. The reply rows then land on those same objects.

I need to check that getCollCount and getCollObject fall back to m_files once close() has run. Otherwise the count after the call won't stay at one. A test should inventory a volume holding one stored file and run filesExist. It should then assert that the count is still 1 and that the object at index 0 has the right filekey, exist() true and m_fileSize 4.